The shared-preferences helper in com.fentevik.iot_device.utils is named SharePrefs, which does not match the project's *Utils naming used by AppUtils, NetworkUtils and DeviceInfoUtils. Rename it to PrefsUtils and update every caller so the project still builds. Stored keys, defaults and the 404 logout flow must behave exactly as before. The goal is consistent naming and easier discovery of the helper.

The helper's only role is reading and writing preferences through getValue(context, key, default) and putValue(context, key, value). Callers cast the result to String or Integer. AirServiceFragment uses it in init() to load "uid" and "token", and in its response handler, where code 404 clears "mobile" before it opens LoginActivity. The same pattern appears in AirAlarmFragment, FlowDetailHistoryFragment, CustomerContactsFragment, MessageActivity, ModFlowMeterActivity and the push service's clientId handling. I want a straight rename and not a wrapper or a deprecated alias. Keeping both names would leave two entry points to the same storage and would hide whether any caller was missed.

In each file I only swap the import and the class name at every call site. Keys, defaults, casts and the logic around them stay untouched, so what is stored does not change. I still need to confirm the helper's underlying preferences file name does not change with the class, or saved logins would be lost. Other callers probably exist beyond these files, and a full build will catch any I miss. A simple check is that a value written through putValue before the rename reads back unchanged through getValue afterwards, and that the 404 path still blanks "mobile".